When loading a quantity unit from its table, the result set for the row is left open if reading any column throws. That happens, for example, when resolving the parent reference fails. Repeated failures leak database resources. The result set should always be closed, whether the row loads cleanly or not.

Right now the load method builds a SELECT by id, opens an MsResultSet, and reads id, the parent reference, string, decimalPlaces and shortName into mengenEinheit. Only after all of that does it call resultSet.close(). Any SQLException thrown by one of those getters skips the close and goes straight to the outer catch, which only prints the error. The parent lookup goes through the database and can itself fail, so this path is realistic. Each failure probably leaves a cursor or statement open.

The narrowest fix is to wrap the reads in a try and move close() into a finally block inside the existing outer try. The outer catch then keeps its current behavior and the partially filled object stays as it is now. I'm not using try-with-resources because I'd have to check whether MsResultSet implements AutoCloseable, and this form doesn't depend on that. If the MsResultSet constructor itself throws, there is nothing to close and nothing changes. A test should make one getter throw and check that close() is still called.